When the unit selection screen is in detail mode, the three time fields are given a text gravity written as the bare number 133. Nobody reading the code can tell what alignment that means or whether it is intended. The wanted outcome is the same alignment expressed in readable, named terms, with no visible change on screen.

In UnitSelectActivity, when showDetail is true, each of time1Edit, time2Edit and time3Edit is disabled, given gravity 133 and recoloured with R.color.detail_content. 133 is 0x85. In Android's Gravity flags, RIGHT is 0x05 and CLIP_VERTICAL is 0x80, so the literal is exactly RIGHT combined with CLIP_VERTICAL. Writing it with those named constants keeps the value bit-for-bit the same and makes the intent visible. The class needs an import of android.view.Gravity, and all three call sites should change together so they stay consistent.

I am tempted to "tidy" the value, but I won't. END would mirror in right-to-left layouts, and CENTER_VERTICAL would move the text vertically. Either would be a behaviour change hidden inside a readability fix. CLIP_VERTICAL carries no vertical position, so TextView probably fills in its default vertical gravity, and it does so the same way for both forms. A test should put the screen into detail mode and check that each time field's getGravity() returns the same value it returned with the literal.